The interceptor annotation on ContactApi passes its interceptor list as a bare positional array, which the Kotlin compiler probably rejects for this annotation's array parameter. The interface should build again, keeping the same five interceptors and base URL.

ContactApi puts a positional array literal into @InterceptorDec. If that annotation's array parameter is named value and is treated as vararg, which is likely, Kotlin does not accept a bare array literal in that position. That would break the build for the whole module. The new ApiOfWork and ApiOfCommon pass the interceptor classes as plain varargs. LoginApi and UserInfoConfigApi use the named form, value = [...].

I use the named value = [...] form. It keeps the bracketed list as it is, so the smallest change fixes the build and matches the style of the login and user-config APIs. Rewriting it as varargs would also work, but that is extra churn for no gain. The order of the interceptors stays the same, SystemParamsFillToHeaderInterceptor first, because the order may decide how they run. @BaseUrlDec is left alone. The check is that the module compiles and that ContactApi still gets the same five interceptors in the same order.